In the upgrade screen, the field that holds the new APK's download address is named as if it were a session ID. It misleads anyone reading the download code. Give it a name that says what it holds, with no change in behaviour.

In UpgradeActivity, the field mSessionId is set from mioshow.updateAPKURL. Its only other use is as the last argument to DownloadFileAsyncTask.execute, after the local path "/sdcard/.mioshow/version/mioshow.apk". So it holds the APK download URL, not any session, and the name makes the download call look as if it passes credentials. I'm renaming it to mApkUrl. It stays declared next to msUpgradeContent, so the declaration and both uses change together. Assignment order, the null handling of updateAPKLength, and the arguments to execute all stay the same.

This belongs with the other misleading-name cleanups in the activities, such as userID to avatarID and isLoadedAll to hasMore, and it is done the same way: rename only, no logic changes. The field is private, so no other class can refer to it, but I still need to grep for any remaining mSessionId references in this file. There's nothing new to test. It's enough that the activity compiles and the upgrade download still fetches from updateAPKURL.